The teacher's art home screen has two behaviours that nothing verifies. One is the private-message button, which should sign the logged-in customer in to chat and open a conversation with that teacher. The other is the live tab, which should list the teacher's lives and open a live's details when one is tapped. Both should be covered against the stub server. The user-level test actions (logging in, reading a text, finding a fragment's page, working with list rows) are also copied or re-declared across several test classes. They should live in one shared place that every screen test uses.

Right now ArtHomeTest carries its own `logIn`, which calls `app.logInAs` and then stores the profile through `AppDataManager.setUserInfo` from a blocking `PersonApi.getUserInfo`. It also has two `text` overloads and a `page(ArtHomeV2Activity, Class)` that scans the fragment manager. List handling goes through the `Lists` helper: `rows`, `tapRow`, `tapInRow`, `loadMore` and `row`. SearchTest has near-identical private copies in `tab` and `text`. HomeRecommendTest imports `Lists.rows`. Because of this the same steps read differently from one test to the next, and other tests probably reach into ArtHomeTest just to borrow `logIn` or `text`, which is an odd dependency.

I want one shared class of test steps that holds logging in, finding a page, reading text, and reading, tapping or paging list rows. Every screen test, this one included, should call it. Most of this is moving existing code. `page` should accept any `FragmentActivity` and not only `ArtHomeV2Activity`, so SearchTest can drop `tab`. The `text(Activity, id)` overload can delegate to the View overload through the window's decor view. `Lists.tapRow` becomes a plain `tap(list, index)`. I also want a `text(list, row, id)` step for reading a field in a given row. I could keep `Lists` and just add a login helper next to it, but the split between "list" and "other" steps is what caused the duplication in the first place, so I'd rather fold both into one place.

The new test covers the two missing behaviours. Tapping `iv_letter` starts IM login before it opens the chat. That step is probably asynchronous, so reading `app.started` immediately could be too early. I'll use a step that waits for `ImChatActivity` to be started and returns its intent. The live tab (`tv_livecourse`) puts up a `LiveCourseFragment` whose `rv_livecourse` loads from the server, so I idle after the click and then wait on the row count.

For edge cases, the expected row count is `Math.min(10, hers.size())`, the teacher's lives from the store filtered by `teacherid` equal to LI. The first page is capped, so the test must not assume the seed size. Row order should match the store's order for the first item. I assert that only on row 0 and don't compare whole lists. For the chat, the expected user id is the teacher's `customerid`, not the `teacherid`. That is easy to get wrong, so it is worth pinning.

The test should pin down these points. The chat intent's `userid` equals the teacher record's `customerid`. Its `title` is "李知遥". The `imusers` record for LIN has a non-null `sign` after the tap, which shows the signature was requested. The first live row's `tv_name` shows the first seeded live's `name`. Tapping that row starts `LiveDetailsActivity` with `id` equal to the live's `activityid`. The existing course and posts tests switch to the shared steps and should behave the same.

Elsewhere, SearchTest and HomeRecommendTest need their imports moved over to the shared steps, and SearchTest loses its private copies. Any test that imported `ArtHomeTest.logIn` or its `text` and `page` needs a look, because those members disappear from ArtHomeTest. `openFromHome` and `follows` stay public since other tests may still use them. Once nothing references `Lists`, it can probably go.